The health/mana hooks and regen getters on units carry misleading names. The setters for current/max health and current/max mana are called things like onManaChange, onKillCount and onLevelChange. The per-tick regeneration amounts are called getCooldown and getWeight. Rename them across Unit2 and every subclass so the names say what they store. Behaviour must not change.

In Unit2 the method that clamps health calls onManaChange with the clamped current value, then onHealthChange with the maximum. The mana clamp calls onKillCount and then onLevelChange in the same pattern. The timed-mode tick reads getCooldown as the health added per tick and getWeight as the mana added per tick. It uses them alongside getCurrentValue/getMaxValue and getCurrentMana. The names have nothing to do with those uses, and that misleads anyone reading MapScreen. There each override writes into a Value slot (indices 10–13, stats 45/46) and refreshes the slots.

I'm renaming to setCurrentValue, setMaxValue, setCurrentMana, setMaxMana, getHealthRegen and getManaRegen. These pair with the existing getters. I'm renaming rather than adding aliases, because aliases would leave two names for the same hook. Every override must change in the same pass: MapScreen, Item, Unit and Monster, plus the empty defaults in Unit2. With @Override a missed one fails to compile, but any other subclass without @Override would silently stop being called, so I'll search for stray declarations. A test should confirm that clamping still writes the same item slots and that the regen tick still reads the same stats.